The response handler for the margin-trading support-apply request carries two copies of the "treat as not supported" logic. One is for non-resource replies and one is for JSON or encoding parse failures. The copies are already written slightly differently, and this invites drift. I want both failure paths to behave identically through a single definition, with no change to what callers observe.

Right now the handler has two failure branches. In the first, the reply is not a StuffResourceStruct. In the second, parsing the buffer throws UnsupportedEncodingException or JSONException. Both branches set the account's support-apply flag to 0 through ApplyCommUtil.setAccSupportApplyFlag, call onJumpEntity with jumpEntity if a callback is present, and then clear the callback. The first branch copies this.callBack into a local before checking it. The second reads the field directly each time. The behaviour is the same today, but the two copies could easily diverge the next time someone edits one of them. I'll move the sequence into one private helper and call it from both branches.

I'm keeping the local-copy form, because it checks and invokes the same reference and then nulls the field. I'm also keeping the order: set the flag, invoke the callback, clear it. The call to WeituoSingleNetWorkClientManager that starts RZRQ_CHICHANG still runs after the if/else on every path, so the position request keeps following this one. The success path through handleResponseMap is untouched. A test should feed a non-resource struct and then a malformed buffer. For each, it should assert three things: the flag ends up 0, the callback fires exactly once with jumpEntity, and a second response does not fire the callback again.